The camera screen and several other screens still use Java 8 lambda syntax for their click, item-click, touch and callback listeners. The project needs to build with a toolchain set to a Java language level that has no lambdas, and these spots are what keep it from compiling. I want every such listener in this activity, and the matching ones in the picker, gallery, crop and folder popup code, written in a form that older source levels accept. Behaviour must not change: the same taps must select layers, capture, switch cameras, open the picker, save and show the border dialog.

Right now CameraActivity wires most of its UI with lambdas. The touchCallback field is a lambda that calls selectLayer(layerViews.indexOf(view)). The layer list's item click calls selectLayer(position). btnCapture calls cameraView.takePicture(). btnSwitch flips the facing between 1 and 0. btnPhoto starts PickerActivity with a request code read from preferences under "KEY_METHOD_SELECTPHOTO", defaulting to PICK_APP. The save button builds a "yyyyMMdd_HHmmss" file name ending in ".jpg" and starts a SaveBitmapTask thread. And the border dialog gets a CallbackHolder wrapping a lambda cast to SaveCallback that simply returns the activity. None of this compiles once lambdas are unavailable, so the build breaks at these points.

The other obvious route is to raise the source level or turn on desugaring. That is the problem itself, not an option: the goal is to build without lambda support. The code already uses a second pattern, small named listener classes that take an int action code and the activity, such as ActionClickListener and ModeToggleListener. I could add more of those, but that spreads one-line behaviours across new files and action-code switches for no gain. Anonymous inner classes keep each behaviour next to where it is wired and map one-to-one onto the existing lambdas, so that is what I'll use.

The main trap is `this`. Inside a lambda, `this` is the enclosing CameraActivity. Inside an anonymous class it is the listener. So every place that passes `this` as a Context or as the activity has to become CameraActivity.this. That covers the Intent for PickerActivity, the PreferencesProvider.getPreferences call, the SaveBitmapTask constructor, and the SaveCallback that must return the activity rather than the callback object. Unqualified calls like selectLayer, startActivityForResult and the cameraView and fileName fields still resolve to the outer instance, so they can stay as they are.

For the SaveCallback I need the actual abstract method's name and signature. The lambda hid them, and I believe it is getSaver returning CameraActivity, but I should confirm that in the interface before relying on it. The item-click listener needs the AdapterView import for AdapterView.OnItemClickListener. TouchController.Callback's single method is presumably onTouched(View); that also needs a quick check.

The same conversion has to happen elsewhere, or the build still fails. That means the grid item click in PickerActivity and the folder popup's item click, which uses FolderListPopup.this for folders and listener. It also means the menu button and popup menu listener in GalleryActivity2 (needing a MenuItem import), the done button in Crop_Activity, and the path button and nested Runnables in GalleryActivity's reloadFolder. The nested case there is easy to get wrong: the inner runOnUiThread Runnable must pass GalleryActivity.this to DelayedTask. Captured locals such as folder and names are already final, which anonymous classes require. After that I should search the remaining sources for any leftover "->" lambdas or method references.

Testing is mostly about the build: compiling at the lower language level has to succeed. Beyond that, a quick check should confirm the behaviour is identical. Tapping a layer or a sticker selects the right index. Capture and switch still act on the camera, and switch toggles both ways. The photo button launches the picker with the preference-driven request code. A save produces a timestamped ".jpg" name. The border dialog's callback hands back the activity itself, not the listener.